When a skin-change packet reaches the client, the handler applies the skin and logs it right away on the network thread. The player list, textures and skin cache all belong to the main client thread, so touching them from the network thread can race with rendering and with list updates. A skin change should be applied and logged on the main thread. Its observable result should stay the same: only the named player gets the new skin, and the change is logged even when no player matches or the change fails.

Right now `onMessage` on `HandlerPacketSkinChange` returns early when the side isn't client or the UUID or file name is null. Otherwise it searches `ctx.getClientHandler().func_175106_d()` for the entry whose profile id string equals the message UUID, calls `SkinChanger.changeSkin` inside a try/catch, and then always calls `SkinCache.logSkinChange`. All of that runs on whatever thread delivered the packet, which is Netty's thread, not the client thread. The player info collection, the texture work inside `changeSkin` and the cache are probably not meant for concurrent access, so this is a race.

The fix is to keep the cheap null and side checks inline and move everything else into `Minecraft.getMinecraft().addScheduledTask`. That means the lookup, the change and the log all run together on the main thread. I'm deliberately putting the player lookup inside the task as well, not just the `changeSkin` call, because iterating the player info map off-thread is itself the problem. The log call stays unconditional inside the task, so the "logged even on failure or no match" behaviour holds. Capturing `ctx` and `message` in the lambda should be fine because both are only read. The handler still returns null.

Tests that assert right after `sendTo` will now see nothing applied yet. The network test has to drain the queue with `Minecraft.getMinecraft().runScheduledTasks()` before checking. It should also assert the skin is still null before that drain, which pins down that the work is actually deferred. The test with an empty file name and an absent UUID needs the same drain. Whatever test stub provides `runScheduledTasks` probably needs a look too.